The input-mode key (code -2) only flips between Chinese and English, so there is no way to choose another input method such as full pinyin, handwriting or stroke from the keyboard. Pressing it should open a grid of input methods to pick from. The grid's order should be rearrangeable by dragging, and that order should be kept.

Right now, when this controller is asked to show a mode other than `KeyboardMode.Keyboard`, it looks the panel up in `modes`. On a miss, its `when` has only an `else -> return` branch, so asking for `KeyboardMode.FunItems` shows nothing. I'm changing `KeyboardManager.switchLayout(-2)` to request that mode, and keeping the old Chinese/English toggle as a separate `switchLanguage`. So this lookup has to build a `FunItemsContainer` from `service.context` and `service`. It then goes through the existing `.also { modes[mode] = it }` and `show(panel)` path like any other panel, with no special case for it.

The item-click handling that picks a layout leaves `SelectionCallbacks`, where it cast `target` and `host` blindly. It goes to the container, which the new adapter calls. The container probably also needs the reorder and save logic for the touch callback. Since the panel is cached in `modes`, the saved order has to survive a rebuild, and I still need to check when `modes` gets cleared. A test should open the grid via `switchLayout(-2)` and check the first item is `Pinyin26Jian`. It should then drag item 0 onto place 2, check that the order and the SkbFun rows match, and tap 手写. That tap should give code 0x3000, stored inputType 0x3011 and layoutName "handwriting", and a rebuilt grid should keep the order.